Three things about the player's state and the shortcut key are wrong. After logging out and back in, the new session's field entry keeps the old session's hp and mp instead of starting full. After dying and being sent back to town, the player arrives with no hp. The shortcut key opens 属性, 技能, 背包 or 聊天 without their parent menu, so those screens lack the menu they draw behind themselves and go back to. All three should behave as if the player had gone there normally.

Entering a field takes current hp and mp from the player's own slot, EntityPool slot 0. An entry the battle left active keeps its values, and only an inactive one is filled as new. Two things are wrong here. The cleanup that clears teamIcons, shownTeam and lineCount never frees slot 0, so the next login reuses the previous session's entry. And a dead player (a map loaded with no hp, after going back to town, 0x1604) still has an active entry with hp at or below zero. I'll reset slot 0 during that cleanup. On map load I'll treat a slot with hp <= 0 like an inactive one, so it is set up again and starts full. A test should check both: a fresh login starts full, and a town respawn after death starts full. It should also check that a living entry from battle keeps its hp.

For the shortcut, case 10 passes the shortcut screen id straight to changeScene(2, …). Screens 8 and 12 belong under the 角色 menu (1), and 11 and 4 under the user menu (0). Each one paints its parent and returns to it. So I'll open the parent through changeScene, call AbilityWashView.setChoice(1), probably so that 属性 comes back to the 角色 menu as it does when opened from there, and then open the target with ScreenManager's setScreen. Leaving back from each shortcut screen should land on the right parent.